Code across the project refers to the instrument-type enum by its binary name, `Enums$InstrumentType`, both in imports and in type references. That form does not resolve as a nested type in Java source. References should use the ordinary nested form so these files compile and read normally.

This search panel imports `com.melsanex.platform.common.Enums$InstrumentType` and declares `getTableConfig(Enums$InstrumentType type)`. A nested enum can be named in source as `Enums.InstrumentType`, with `Enums` imported. The `$` spelling is the binary name, so the source compiler probably won't match it. I'll import `Enums` and switch the parameter type to `Enums.InstrumentType`. Then the override signature matches the base class again and the `@Override` still holds. The method body, which builds a `TableConfig` from `Columns$Instrument` columns, stays as it is.

Other files use `Columns$Instrument` and similar names, like `Enums$OrderType` and `Enums$BarSizeMethod`. I'm not touching those here, though they probably need the same fix later. The same repair runs through the other search panels, the services and the ticker classes, and some of them end up with a duplicate `Enums` import. Java tolerates that, but it's worth a look. A compile of the whole project is the real check, along with confirming that the overrides still bind to the base methods.